The doc comment on CurrentDeliveriesRepository describes only what data it carries, not who reads it. Readers can't tell that the to-do list takes its current deliveries through a different, mapped path. The comment should say so, so nobody edits the wrong path.

Today CurrentDeliveriesRepository carries a one-line comment: the signed-in courier's deliveries in progress, with the four states listed. That is accurate but incomplete. The interface hands back the raw CurrentDriverDeliveriesRepositoryDTO inside a Resource. The picked-up list and the details screens probably consume that directly. The to-do list instead reads the same deliveries mapped into CurrentDeliveryItem through CurrentDeliveriesRepositoryImpl, which sits behind CurrentDeliveriesFetcher. Someone fixing a to-do list problem here would be looking in the wrong place. I keep the interface and its signature as they are and only expand the KDoc to name both consumers and to link CurrentDeliveriesFetcher. I don't merge the two paths, which would be a real refactor.

Because the comment now claims the lists go through separate paths, DeliveriesTabTest should exercise them as well. For the same "tok-unknown" credentials, the fetcher's fetchDriverCurrentDeliveries("drv-1") and DeliveriesApi.getDeliveriesHistory("drv-1", 0, 20) should both return ErrorCode.NONE, just like the repository does.